On the order list, when loading the next page fails (for example because the sign-in token is rejected), the page that failed is skipped. The next load-more asks for the page after it, so those orders never show up. A reply that arrives after the user has left the screen can also touch views that no longer exist. Load-more should retry the page that failed, and late replies should do no harm.

In `OrderFragment`, the `onError` callback of the order list request hides the loading dialog and calls `crlRefresh.a()` and `crlRefresh.b()`. It never touches `page`. The counter is probably bumped before the request goes out, in the load-more path behind `b_()`, so after a failure it already points past the page that never arrived. I want `onError` to step `page` back by one, but only when `page > 1`. A failed first-page refresh must stay on page 1 and never drop to 0. I prefer doing this in the error path over moving the increment into `onSuccess`, because the increment may feed the request itself, and a small fix in `onError` changes nothing on the success path. Both callbacks also need to return early once `crlRefresh` is null, which probably means the views were released when the user left. The dialog should still be hidden first. The bind fragment has the same late-callback problem with its own views and countdown handler, and its test destroys the activity to cover that.

In `OrderJobTest`, I blank the stored refresh token so that load-more fails. Then I show a loading dialog, call `b_()`, and wait until that dialog is no longer showing. After restoring the token and calling `b_()` again, the list should go from 10 items to 12 with no toast. The earlier cancel-refund tap should also wait for the "取消成功" toast, so the next step does not race it.